Footer states for the paged lists are passed around as bare numbers (0, 1, 2, 3). Callers such as the lapin mall, home index and fubao fragments, and the footer view providers that read these values, all have to know what each number means, and only scattered comments explain it. I want every footer state written by a readable name, shared by callers and providers, with no change at all to what any footer shows.

Right now LapinMallFragment calls footer.setFooter with 3 to hide the footer when the first load fails, 1 when a later page fails, 2 when paging ends (an empty success or fewer than 20 items), and 0 when a full page means more can load. The providers decode the same numbers. LoadMoreFooterViewProvider switches on 0 (loading), 1 (load error) and 2 (no more). EmptyFooterViewProvider and PushFooterViewProvider hide on 3 or the initial -1. setFooter(String) forces type 2. The meaning lives only in comments like //加载错误, so a typo such as 2 for 1 would compile and quietly show the wrong footer.

I'll define named int constants on FooterViewProviderInterface: FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. Then I'll use them in every fragment call and every provider comparison, including the refresh switch and the retry click's refresh call. I'm choosing static final ints over an enum because setFooter(int) is overridden in each provider and the switch needs compile-time constants. An enum would force signature changes across every subclass for no gain in behaviour. The constants must keep the values 0 to 3 so nothing shifts. The -1 starting value in the hide checks can stay a literal for now. A test should pin that each fragment outcome still gives the same footer: hidden on an empty first failure, the error row on a later failure, "no more" for a short page, and loading for a full page.